The data-binding implementation classes in the app, including the one for the FM add-delay screen, call into the ViewDataBinding base class through short, unclear names such as o, s, t, r, p, j and k. A reader cannot tell what each call does without tracing the base class. Overrides of base hooks also rely on those short names. We want these classes to read with the descriptive base-class method names, consistently across every generated binding, while behaviour stays exactly as it is. That makes the binding code reviewable and keeps it lined up with the library API it extends.

Right now this binding's public constructor builds its bindings array through ViewDataBinding.o with 7 as the view count. The private constructor then calls s on the title include and t on the root, and ends with invalidateAll. invalidateAll sets mDirtyFlags to 0x2, invalidates title, and calls r. The class overrides p to route local field 0 to onChangeTitle, which sets bit 0x1 under the lock, and it overrides j to clear the flags and then call ViewDataBinding.k on title. Judging by what each call does, these are mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The comments already lean on that meaning, and one of them even names j() as the method that clears the flags.

The fix is a rename at each call and override site to the descriptive names, and nothing else. I considered adding local wrapper methods with readable names that forward to the short ones. That would leave two names for each operation, and it would not help the overrides, which have to match the base-class signature exactly. Renaming directly is cleaner. The comment that mentions j() should name executeBindings() instead, so it stays accurate.

Since p and j are overrides, their new names have to match what the base class actually declares. If the base class still declares p and j, the @Override annotations will fail to compile. That is useful, because it catches a mismatch right away. Whether ViewDataBinding exposes these names, and whether the static mapBindings and executeBindingsOn are reachable as written, still needs a look. The same rename has to reach the other binding implementations: ActivityFMReformBindingImpl, FragFixThingTabBindingImpl, ActivityCityBindingImpl, ActivityCommunityActivitiesCommentAddBindingImpl and probably others. Any leftover short-name call will then fail to resolve. Stale comments in those files that still say "ViewDataBinding.k" or "p" are worth updating too.

Behaviour must not change. Flags are cleared before the include rebinds, so a change made during that rebind re-sets its bit. The 0x2 start value set in invalidateAll must stay. The comparison of fieldId against 0 must still mark bit 0x1. A test should inflate this layout and confirm that the title include gets bound. It should also check that invalidateAll followed by executePendingBindings leaves the dirty flags cleared, and that a change to the include re-marks the binding as dirty.